StoreStringSettingJob looks up its preference key name with a bare numeric resource ID. This hides which setting it writes and can break silently if resource IDs shift. The key should be referenced by its named string resource, so readers can see it is the theme key and it stays in step with the reader.

Right now invokeSuspend calls context.getString(2131952525) and uses the result as a PreferencesKeys.stringKey when it sets the value in the MutablePreferences. Nothing at the call site says which key that is. ThemeSettingLoader reads the theme with the same literal, and its comment insists the key name must stay identical wherever the theme is written. So the writer and the reader only agree because two copies of the same magic number happen to match. I'll reference R.string.theme_key and add the import of com.yunosolutions.yunocalendar.R. That makes the pairing explicit and lets the compiler follow the resource if IDs are regenerated.

The behaviour should not change. It is the same resource, and the same stringKey builder and set call are used. ThemeSettingLoader, PreferenceKeyProvider (whose kind 2 entry uses this key, per the class comment), ReminderSettingsLoader and StoreBoolSettingByNameJob get the same treatment so that no raw IDs are left. A test should write a theme value through this job and read it back through ThemeSettingLoader, checking that both resolve to the same preference key.